The shared library under the TV screen has been reworked, and the TV fragment no longer builds against it. The key event wrapper that the fragment hands to the renderer has a new name. So do the build-edition enum and the permission callback type. The edition is now read as a property, and the permission UI controller exposes its callback-based request under a different name. The fragment must compile again without changing behaviour. Key dispatch, the free-app reminder condition and permission requests with request code 2 must all work exactly as before.

Today the TV fragment wraps each Android key event in `PixiKeyEvent` along with its timestamp and passes it to `controller.dispatchKey`. It returns early when the renderer consumes the event, and otherwise only handles key-down. At setup it shows the free-app reminder when `AppBuild.getEdition()` equals `Edition.UNLIMITED`, the build is not debug, the free package is installed and the reminder option is on. `requestPermissions` takes a `PermissionsCallback` and forwards it to `permissionUiController.requestPermissions` with request code 2. All of these names are now out of date in the library, so the file stops compiling.

The fix is a plain rename and nothing else. The key wrapper becomes `NativeKeyEvent` with the same (event, timeMs) arguments. The enum becomes `Tier`, and `AppBuild.edition` is read as a property in place of the getter. The callback interface becomes `PermissionCallback`, and the controller call becomes `requestPermissionsWithCallback(2, permissions, callback)`. I keep the public name and parameter order of `requestPermissions` on the fragment so its callers only need the new callback type. That matches how `MainScreenController` already overrides `requestPermissions` with `PermissionCallback`. I could add compatibility aliases in the library instead. I'd rather not, because the other screens are being moved to the new names at the same time, and aliases would leave two names for the same thing.

The edge cases are about keeping the conditions exactly as they are. The reminder check must still combine the tier comparison with the debug, package and option checks in the same order. The renderer must still see every key, including key-up, before the key-down-only switch runs. I still need to confirm that `requestPermissionsWithCallback` keeps the old contract for request code 2 and delivers results to the callback the same way. I also need to check that `NativeKeyEvent`'s constructor really accepts the Android `KeyEvent` plus a time.

Elsewhere, the TV activity and any other callers that pass a permission callback probably need the renamed type too. A test should check that a key consumed by `dispatchKey` never reaches the D-pad switch and that an unconsumed key-down does. It should also confirm that the reminder appears only for the unlimited tier in a non-debug build with the free package present.